The invite-friends screen passes bare numbers where the Android and WeChat APIs define named values: raw 0s as toast durations, and a literal 0 for the WeChat share scene, explained only by comments. A reader has to already know the mappings to follow the code. The same pattern runs through the app's toasts. The literals should give way to the framework's named values, with on-screen behaviour unchanged.

Today the invite flow builds a SendMessageToWX.Req and sets req.scene to 0. A trailing comment is the only thing saying that 0 is WXSceneSession and 1 is WXSceneTimeline. Both UMeng onComplete callbacks call Toast.makeText with a literal 0 duration. The first one even carries a comment explaining that 0 equals Toast.LENGTH_SHORT.

I'll use SendMessageToWX.Req.WXSceneSession for the scene and Toast.LENGTH_SHORT for the three toasts. Once the code names the values, the explanatory comments have nothing left to say, so they go. I'm assuming the SDK constant equals 0, so the invite still goes to a chat session rather than the timeline. I need to check that against the bundled SDK version.

This is the same sweep applied elsewhere. Other screens get LENGTH_SHORT or LENGTH_LONG in place of 0 and 1, and some of those files gain an android.widget.Toast import. This file already uses Toast, so it needs no new import. Nothing else here changes: the 200 status checks, the messages, and the "邀请失败" toast when sendReq returns false all stay as they are.

No behaviour should shift. A meaningful check is a manual one: confirm the invite opens a WeChat chat rather than Moments, and that the toasts still show briefly.